On the note edit screen, adding a note or removing a note is reported as a successful update. The view cannot tell which action finished, so it cannot react correctly, for example by showing the right message or returning to the list. Each action should report its own outcome.

In NoteEditPresent, the add method and the remove method both pass an UpdateNoteObserver to data.addNote and data.removeNote. The comments in the present code admit what this does: a successful add or remove calls back into the view as updateNoteSuc and never as addNoteSuc or a remove-specific callback. The loading flag and showLoading behave the same for all three actions, so the only thing that goes wrong is which success callback runs. I will give add and remove their own observers. These should probably follow the shape of UpdateNoteObserver, clearing isLoading and hiding the loading indicator, then calling the matching view method.

Each observer needs a matching success method on the view interface. I still need to check that addNoteSuc and a remove counterpart exist there, and that the activity implementing the view handles them. The error path probably can stay shared. A test should stub the repository's addNote and removeNote to succeed and verify that the view gets the add and remove callbacks and not updateNoteSuc. It should also check that isLoading is reset after success and after failure.